The one-to-one conversation presenter no longer builds against the current chat layer. It still uses the old connection-state observable, the old notification blocking calls, the old account and preference accessors, the old stanza-sender fields, and a logger import that is no longer available. Other chat presenters are being moved to the current APIs as well. The conversation screen should compile again and behave as it does today: it shows whether chat is connected, hides in-app notifications for the open conversation only, loads the history, shows friend and ban state, and sends messages.

The presenter holds an `XmppConnectionObservable`. It subscribes through `observeConnection(this::updateXmppStatus)`, routes errors to `Logger::error`, and asks `isConnected()` for the current state. It registers view observers on `ChatController` with `addObserver` and `removeObserver`. It blocks notifications with `notificationManager.block(getUniqueKey(), ...)` and unblocks with `unblock`. It reads friendship through `friends.isFriend` and the user id through `UserPreferences.getAccountId()`. To fetch history and send messages it goes through `chatManager.stanzaSender`, using its `historyRequests` and `client` fields. None of these names match what the chat layer now offers, so the file does not compile. The other presenters being moved over have the same problem, and they all map the names the same way.

The connection-state dependency becomes `net.galderex.mobile.chat.xmpp.ChatRepository`. I write the name fully qualified because the presenter already has a field called `database` of a different `ChatRepository` type, and a plain import would clash with it. The other presenters do the same. Its `authenticationStream` and `isAuthenticated` take the place of `observeConnection` and `isConnected`. The screen now follows "authenticated" rather than "connected". That fits, since sending and loading history only work once the session is logged in. Errors from that subscription go to `Timber::e`. The plain debug call in `updateView` still needs a `Logger`, so I import `wgn.api.utils.Logger`. I should check that it really has a static `debug(String)`.

On `ChatController` the observer calls become `register` and `unregister`. On `ChatManager2`, blocking becomes `addFilter` and `removeFilter`. The existing comment says the key must be unique to this presenter, because unblocking must remove only this screen's filter. I pass `toString()` as the key on both sides so add and remove always match. I still need to confirm that `toString()` is not overridden in `RxPresenter`, or the key stops being per-instance. The predicate now compares `conversationId` against the notification's `key` field. I have to check that `key` really holds the conversation id for 1:1 messages. If it does not, the filter quietly stops hiding anything.

For account and preference data, friendship moves to `chatSettings.isFriend`, and the id comes from `UserPreferences.getUserId()`. That id feeds `hasBans`, the JID built for history, and the sender JID. All three must use the same accessor, otherwise the JIDs will not line up. `database.getUser` becomes `getResources`. I need to confirm it returns what `ConversationInfo` expects. On the stanza side the sender is now `chatManager.connection`. The history handler is registered through `store.addPrivateHistoryHandler(conversationId, stanzaId)` before `sender.sendStanza(iq)`, which keeps the ordering the comment asks for so the reply can be matched. Messages go through `sendChatMessage`, and JIDs are built with `toFullJid` in both places.

I also make the two `updateView` overloads package-private so tests can call them directly. This does not change how the presenter uses them.

A test should check a few things. Adding and then removing the filter must leave no filter for this presenter, and two presenters must not remove each other's filters. The filter must hide only notifications whose `key` equals the current conversation id. The history handler must be registered before the IQ is sent, and with the IQ's stanza id. `isChatConnected` must follow `isAuthenticated`. `updateView(null)` must return without touching the view.